DraggableSuspendLambda, the no-op drag callback used for the draggable gesture, is written against opaque short names. It extends z97, implements co2, takes an o61 continuation, casts the offset to wx4 and returns xq7.a. Nobody can tell at a glance that this is a three-argument suspend lambda returning Unit. It should read in terms of the real Kotlin coroutine, function and Compose geometry types, as the related view-model and composable classes are being reworked to do. Behaviour must stay the same.

The class currently extends z97 and implements co2, passing arity 3 to its super constructor. Its H method takes three Objects: a scope cast to l91, an offset from which it reads a packed long through a_4, and a continuation. It builds a throwaway instance, calls a.k1 on the unit value and returns it. The o method calls a.k1 on the result and returns xq7.a.

Going by the sibling classes, z97 is SuspendLambda, co2 is Function3, o61 is Continuation and xq7.a is Unit.INSTANCE. The arity-3 super call and the three-parameter entry point fit Function3, and H is that interface's invoke. The offset cast becomes Offset from androidx.compose.ui.geometry. The @cg1 annotation, whose c/f/l/m keys match DebugMetadata, becomes DebugMetadata with its values unchanged.

I write Continuation fully qualified, as the other classes do. I leave l91, a.k1, o and the a_4 field alone, because I can't confirm what they are. a_4 in particular has to stay as it is unless Offset really exposes a field by that name, which I still need to check. Renaming H to invoke only works if every caller uses the interface and nothing calls H directly, so I'll search for direct calls. A test should invoke the lambda with an Offset and a continuation and check that it returns Unit.INSTANCE, and that o(result) also returns Unit.INSTANCE.